In the overview's today list, ticking an assignment's completion checkbox should leave the box ticked and keep the row in place while the user stays on the tab. The completion should only take effect once they leave the tab. Today the tick does not behave this way. It should, so that an accidental tap can be seen and undone without the row disappearing or being reshuffled.

The completion only becomes real on leaving the tab, so ticking the box stages a completed value (GradingItem.COMPLETED_DEF) without storing it. But Entity.commit() calls Changes.entityChanged(this) on every commit of an entity that is not deleted. Listeners probably rebuild the today list as a result, so the ticked row is redrawn or hidden at once. I'll make commit() skip the announcement when the entity already has a uid and the only staged key is COMPLETED_DEF. New entities and any other staged key still announce as before. Suppressing the refresh in the list adapter is the other option, but it would only hide the symptom, and other listeners would still react to a change that stored nothing.

The test extends the pull-to-reveal case. It ticks "Essay" and checks that the box stays checked and essay.isCompleted() is still false. It then switches the overview ViewPager to item 0 and expects isCompleted() to be true. Whether something applies the pending completion on page change still needs a look.